The round-trip tests for LorsaTorEvent check only a hand-picked set of repeated fields after parsing. The delimited-stream test checks only the pX list of the first message. Any field left out of those lists could be dropped or corrupted during serialization and the tests would still pass. The tests should confirm that a parsed event is equal to the original in every field, so a regression in any field is caught.

The byte-array round-trip test serializes `sample()` and checks that the byte length matches `getSerializedSize()`. It then parses the bytes back and compares nine repeated fields one by one: pdgId, status, mass, pX, daughter2, id, x, t and weights. Other fields the message probably has, such as pY, pZ, energy or daughter1, are never checked. The delimited test is weaker still: for the sample message it compares only `getPXList()`. This is incomplete, and the list also has to be kept in step by hand whenever a field is added to the message.

Protobuf-generated messages implement `equals` over all fields, including unknown fields. Asserting `assertEquals(e, LorsaTorEvent.parseFrom(data))` therefore covers everything at once, and it keeps working when the schema changes. I'll keep the serialized-size check, since equality doesn't test it. In the delimited test I'll compare the whole `sample()` against the first parsed message. The checks after it stay as they are: the empty message has serialized size 0, the single-z message reads back -9, and a null signals end of stream. This relies on `sample()` returning equal messages on each call, which is true as long as it builds deterministic content; that is probably the case, but I should confirm it.